The shared Robolectric test base is missing pieces that the new account, never-play and my-page journey tests need. There is no helper that logs an existing user in. Playing the first channel radio assumes the channel page is already showing. The debounce wait before a play-page click stalls the thread instead of keeping the main looper running. Fill these gaps so multi-step journeys such as log out, restart and log back in run reliably.

The base already offers register, which opens the account screen with "register", submits, and waits up to 10000 ms for the screen to finish. The never-play journey switches account, restarts the process and has to sign back in as the same user. So I want a sibling helper that opens the screen with "login", submits through R.id.btn_login, and waits for isFinishing in the same way. playMorningJazz taps the first item of lv_main straight away. That probably only works while the channel page happens to be current. Tests that first visit the my page (R.id.my) need it to click R.id.search before touching the list, so the helper no longer depends on which page was last shown.

clickLater sleeps 510 ms with Thread.sleep so the play page's 500 ms wall-time debounce passes. During that time the main looper is frozen, and posted work such as love or next requests does not advance. I would rather wait on System.currentTimeMillis through waitUntil, capped at 1000 ms. That way the looper keeps running while real time passes. After the click I call waitUntil with a condition that is always true, so the looper gets at least one turn to run what the click posted. Tests should check that back-to-back clickLater calls on love and next are both accepted.